In the match-time conversion in LiveMatchUtils there is a date formatter, with pattern "dd MM" set to the device time zone, that nothing ever reads. The same cleanup covers redundant casts and conversions elsewhere. This dead code should go so the conversion logic is easier to follow, with no change in behaviour.

Inside the time-conversion routine, a Calendar is built from the parsed year, month, day, hour and minute. Next the default TimeZone is fetched, and then a SimpleDateFormat with pattern "dd MM" is created and given that zone. Nothing in the lines I'm working with uses the formatter, and it is probably never read later in the method. The zone shift happens when calTimeZone reads fields in the default zone, not through formatting. So the formatter is leftover noise. I still need to confirm no later line references sdf or format before I delete them.

I'll remove those three lines and the SimpleDateFormat import. The import can go only if nothing else in the file uses the class, so I need to check that too. The tz variable stays, because I haven't confirmed it is unused. Elsewhere the same tidy-up drops redundant String.valueOf calls, casts, boxing and unused arrays. A test should show that getRealTime returns the same string before and after.